The paging base fragment reports "last page reached" through a callback named as if it were about loading state, and the dialog and activity bases call it login status. Subclasses misread it as loading. Rename everything so the callback honestly means "this is the last page".

Today `bindViewModel` observes `vm.lastPageLive` and forwards `it == true` to the abstract `onLoadingChanged`. Its comment says a null lastPage counts as "not loading more". Subclasses name the parameter `isLoading`, `loading` or `it`. Their comments talk about "the start of loading", yet most of them call `finishLoadMoreWithNoMoreData` on true. The value is really the last-page flag, so the name misleads readers and invites wrong handling. The dialog and activity bases make the same mistake with `onLoginStatusChanged` and `updateLoginView`.

I'll rename the abstract to `onLastPageChanged(isLastPage: Boolean)` and keep `it == true`, so null still means not the last page. Behaviour stays the same. This is a pure rename rather than a new observer. Every override has to follow, along with their comments. `MyNoteCourseListFragment` calls `autoRefresh` on true, which looks wrong for a last-page signal and still needs a look. A test should check that null and false report false and that true reaches the override.